Two bugs in the contact edit screen. If a loaded contact has a blank phone number or email, that blank gets no row on screen. The rows after it then line up with the wrong stored entries, so edits can land on the wrong value. Also, a company name and its job title share one stored entry, so deleting just the title row (or just the company row) throws away both. Each row should map to its own entry, and deleting one field should leave the other intact.

At present the row-building method returns early whenever it is loading (create true) and the label is blank, whatever the type. Inside the phone, address and email branches, whether a new backing entry flagged "3" is made depends on the label being empty. Phone and email rows pair with their entries by position. So if a stored blank is skipped, every later row is off by one. On top of that, "blank label" is doing double duty as "this is a new row". That only holds while loading never reaches those branches with a blank.

My plan is to narrow the early return to the typeNames[1] case. Then loaded blanks of the position-paired types keep their rows. I also want entry creation keyed on !create rather than on an empty label. That way a loaded blank reuses the caller's id instead of making a fresh "3" entry. The comment I write names address, note and company as the id-matched kinds that still skip blanks, but the condition only tests typeNames[1]. I still need to check that this matches what typeNames[1] and the other paths actually cover. One side effect: any new row (create false) now gets a new entry even if it arrives with a label, so I should look at the callers that pass create false.

For deletion, I'll stop removing the CompanyEntry outright. Instead I blank the field that matches the row's label: "公司" clears the company, anything else clears the title. The entry is only removed once both fields are empty. Tests should cover loading a contact with a blank phone in the middle and editing the one after it. They should also cover deleting the title, then the company, checking the entry stays after the first delete and goes after the second.